The exam detail screen fills its view fields using explicit casts on every findViewById call, such as casting to ImageButton, TextView, ViewPager and ImageView. These casts are redundant, since findViewById returns the field's type. They add noise and draw lint warnings. The same cleanup is wanted across the project's activities, fragments and dialogs, with no change in behaviour.

In initView of ExamDetailsActivity, each widget field is assigned from a cast findViewById result: the back ImageButton, the title TextView, the ViewPager, the sub and add ImageViews, and the look_answer, type, index and allnumber TextViews. The generic findViewById infers its return type from the assignment target, so the casts do nothing. Dropping them is safe because every target is a typed field. The listeners, the setSelected call that lets the title marquee scroll, and the setText(title) call all stay as they are. The loop over the intent's list that blanks the answers also stays untouched.

I am applying the same pattern in the other screens: DiscoverDetailsActivity, FragmentMe, CardDialog and CommonDialog. In CommonDialog the result is passed straight into bindButton, which probably declares a TextView parameter, so inference still works there. The inline casts kept for the title and message setText calls are still required, because a bare generic call has no target type. While in CardDialog, I also remove string round-trips that do nothing: parsing sizes through "" + and appending "" to already-string values. A test only needs to confirm that each screen inflates and wires its click handlers as before, and that the CardDialog score is unchanged, for example 7 of 9 still shows "77.0".